The record form has several date and sync problems. Each press of the next-maintenance period button, and each save (which presses it internally), pushes the shared date further ahead, so the date drifts 6 or 12 months per press. Opening a record for editing replaces its stored dates with the current time. When posting a new record to the server fails, the local copy still looks shared, so nobody can tell it never arrived. The server reply is also read with broken line breaks. Dates should stay stable and faithful, and failed uploads should be visible.

Right now the listener on b3 calls Calendar.add on dateTime itself. dateTime is the single calendar behind the three date fields, the date picker and updateTextLabel, so every press mutates it in place. Two presses with aylik selected put it twelve months ahead. onOptionsItemSelected calls b3.performClick before reading the fields, so every save also moves the shared date again. The picker then opens on that shifted value, which is not what the user chose.

The fix I want is to compute the next-maintenance date from a copy. I clone dateTime into a local calendar, add six or twelve months to the clone, and format the clone into e11. Then pressing the button any number of times, or saving repeatedly, gives the same result, and dateTime only ever changes through the picker. I could instead keep a separate "base date" field and reset dateTime from it, but a clone is local, needs no extra state, and leaves the other readers of dateTime untouched. Month arithmetic is unchanged: a day 31 plus six months still clamps to the last day of the shorter target month, and the comment should keep saying so. The comments on dateTime, the picker and the save handler that describe the forward shift must be rewritten, because that behaviour goes away.

The second problem is the unconditional updateTextLabel call during view setup. It overwrites whatever dates were loaded from the database with dateTime, which is the current time unless something was picked. In edit mode that destroys the stored dates. I will guard it with det != 1, since det appears to be 1 in edit mode, so new records still get default dates and edited ones keep theirs. I should confirm that det is already set by the time this line runs.

For gonder, the request runs on its own thread and errors only reach the log. I will track whether the server's JSON answered islem true. If it did not, either because islem was false, because the reply held no object, or because an exception was thrown, I open Database and call kitapDuzenle with "❌" and "0" as the leading values, which I expect mark the local row as not shared. The argument order there differs from gonder's parameter order (unvani comes right after kal_yapan), so I need to check kitapDuzenle's signature carefully. I also need to check how it finds the row to update, probably by rapor_no. I take the application context from getActivity() before starting the thread, because the fragment may be detached by the time the request finishes. duzenle only logs errors and gets no such marking. Its doc comment should say that, instead of pointing to gonder's error handling.

Two smaller fixes apply to both senders. The response reader appends "/n" instead of a newline, so I correct it to "\n". Both threads call Looper.prepare and then Looper.loop, which blocks forever and leaks a thread per request. Calling Looper.myLooper().quit() just before loop makes loop return at once, so the thread ends after the work.

Tests should pin down several things. Pressing the period button repeatedly keeps e11 and dateTime unchanged after the first result. Saving twice does not move the picker's date. Opening a record in edit mode shows its stored dates. A failed or rejected post leaves the local record marked with "❌" and "0", while a successful one does not. Also check the month-end clamping for a date on the 31st.